The history test checks that sent clips show as COMPLETED on both devices, but it never checks that the sender is told about it. Once files finish sending, the user should see a "Files sent" notification. The test should fail if that notification stops being posted.

HistoryTest already drives two peers. After the send, it asserts that the SENT cards on A read "clip1.mp4 COMPLETED …, clip2.mp4 COMPLETED …" and that B's RECEIVED cards match. It then goes on to the OPEN flow. Nothing in it covers the user-facing side of a finished transfer, so a regression in the completion notification would go unnoticed. The natural place to check is right after the cards confirm completion, because by then the notification has probably been posted.

Under Robolectric, I get the shadow of the NotificationManager system service from app and read allNotifications. I map each notification to extras.getString(Notification.EXTRA_TITLE) and assert that "Files sent" is among the titles. Matching by title in a list, not by a fixed index or count, keeps the test stable if other notifications, such as progress or foreground-service ones, are present too. The test needs imports for Notification and NotificationManager.